ViewModelComponentBuilder declares its two binding parameters with unclear short type names, so a reader cannot tell what each binding accepts. Its signatures should name the real lifecycle and saved-state types, matching the files around it, so the component setup can be read and checked.

Right now bindSavedState takes a zr.c_2 and bindViewModelStoreOwner takes an androidx.lifecycle.g0_2. Both return the builder so calls chain into build(), which returns d_2. The other files in this sweep show what these types are. ViewModelClearedNotifier implements c_2, and that becomes ViewModelLifecycle. LifecycleKt.getValueOr takes g0_2 as its savedStateHandle, and that becomes SavedStateHandle. So I swap those two imports for the named types, one for one. The signatures then keep the same types under clearer names, and callers and implementations bound to them keep compiling. d_2 has no readable mapping yet, so build() stays as it is.

I am not renaming the methods or their parameters. Implementations and call sites elsewhere use those names. Also, bindSavedState takes the lifecycle and bindViewModelStoreOwner takes the SavedStateHandle, and that pairing of name and type still needs its own look. Whatever implements this builder has to use the new parameter types. A compile check, plus a test that binds a ViewModelClearedNotifier and a SavedStateHandle and then calls build(), should pin the chain down.